The Play Services availability lookup and the bottom-sheet inset handling in MultiHelper depend on opaque, single-letter types and methods: a client class whose version accessor is h(), a checker called through c(...), a null check routed through a preference-store helper, and an RTL check in a generic checks utility. The code is hard to read and easy to misuse. The call sites should use the real Google Play Services and Material APIs, with their clear names, and keep the same behaviour.

Today resolvePlayServicesCode takes a client of an unclearly named type, null-checks both arguments through support.PreferenceStore.requireNonNull, and reads a version with client.h(). It looks that version up in a SparseIntArray held in secondary, where -1 means not looked up yet. If nothing is cached, and no higher available version is cached either, it asks the checker in primary through c(context, version). The result is cached even when nonzero. The insets code decides RTL through ui.Checks.isRtl(view).

These names hide what the calls mean. The client is a BaseGmsClient, h() is getMinApkVersion(), the checker is GoogleApiAvailabilityLight with isGooglePlayServicesAvailable, null checks belong to Preconditions.checkNotNull, and the RTL helper matches ViewUtils.isLayoutRtl. I will change the signature to take BaseGmsClient and cast primary to GoogleApiAvailabilityLight. I won't add local wrappers, because that would keep the indirection. The cache logic, the -1 sentinel and the cast-per-purpose design stay as they are. Instances built for other purposes will still throw ClassCastException, as the class comment says.

Callers that pass the old client type need a look, and so does whatever builds MultiHelper with a checker in primary. They have to supply the real types. If no code uses the old helper classes any more, they can probably go. A test should check three things. Repeated lookups for one version hit the cache. A nonzero code gets cached. A null context or client throws. On the insets side, an RTL view should still get its padding mirrored.